The shared text composable that these lazy-list rows use now lives under `Texts`. This file still calls the old `TextViews.text` entry point, so it no longer lines up with the rest of the UI code. That probably breaks the build or leaves a stale dependency.

Every place in `LazyFactory` that draws text should call `Texts.text` instead. That covers the "Fix" status label, row titles and subtitles, tile labels, value text and the shared-account notice. What users see must not change: colours, sizes, weights and layout all stay as they are now.

Right now `LazyFactory` draws its text through `TextViews.text` at several sites. These are:
- the orange "Fix" label, shown when a step's status is `StepStatus.TODO`
- the title and optional `shownSubtitle` pair in the secondary-text header
- the label under an icon tile
- the title and subtitle stacked in a row
- the trailing `value` text
- the "This was shared for another of your accounts." notice before the switch-account button

Each call passes the same long positional argument list: string, modifier, colour, size, weight and a run of defaults. After those come the composer, a changed-bits value and a defaults mask such as 262058 or 262122.

The text helper is now reached as `Texts`, so these references are out of step with the rest of the project. The fix is to point every call at `Texts.text`. I'm not adding a forwarding `TextViews` object or an alias. That would keep two names for one composable and invite new code to pick the old one. The point is that there is one entry point.

The main risk is the argument encoding, not the name. Every call carries hand-packed integers: 1597446, `(dirty and 0xe) or 0x186000`, `((dirty shr 3) and 0xe) or 0x6000`, `((dirty shr 6) and 0xe) or 0x6000`, the literal 6, and the default masks 262056, 262058, 262122 and 262138. These bit slots line up only if `Texts.text` has exactly the same parameter order, count and defaults as the helper these calls were written against. So before I change anything, I need to confirm that the `Texts.text` signature matches parameter for parameter. If it doesn't, the masks would quietly apply defaults to the wrong parameters, or skip recomposition when they shouldn't. I'll keep every argument and every mask value exactly as it is and change only the receiver.

A few sites need a closer look. The title in the header row passes a `WeightModifier(1.0f, true)` as the modifier, and its mask is 262056, not 262058, because that modifier slot is supplied. The subtitle and value calls pass `null` for font weight, so their masks differ. The shared-account notice passes `0L` for the size, so it relies on the default size, and its mask is 262138. Each of these should carry over untouched. The replace-group keys around the conditional calls, such as -102710247, -104790127 and 1672353174, stay the same. The icon calls through `IconViews.icon` are a separate helper, and I'm leaving them as they are.

I'll search the whole file for any remaining `TextViews` reference so nothing is left calling the old name. It's probably also worth checking the rest of the project for stragglers, since this file is only the one I'm touching now.

For verification, the first thing is that the module compiles against `Texts`. After that, a test should confirm the rendered output is unchanged:
- the "Fix" label appears only for the TODO status
- the subtitle appears only when `shownSubtitle` is non-null
- the value text appears in its branch
- the shared-account notice still shows its exact string

Where screenshot or semantics tests exist, they should still pass with the same text nodes, colours and sizes.